On the embedded checkout sheet, the price lines stay hidden after the price has loaded on a normal checkout. Tapping the increase-quantity button can also go past the per-customer purchase limit without telling the user. A voucher that covers the whole item is not taken off the price. The sheet should show the full price breakdown, stop at the limit with a message, and show nothing to pay when a voucher covers the order.

When the price calculation arrives, the display code hides `priceLoader` and shows `quantityAndPrice`, but it never shows `priceParts` or `line3`. On a normal checkout those start hidden, so the total never appears. I make both visible in the same place the loader goes away, so they show together with the price. In the old layout, the increase button calls `goToStepQuantity(viewModel.selectedQuantity + 1)` straight from a lambda. I route that tap through `DispatchingClickListener(0, this)` so the fragment handles it centrally. That handling is probably where the max-per-customer check and its message belong, but I still need to confirm it refuses the step past the limit and does not just forward it. The decrease button stays a direct call.

In the view model, the second argument to `getPriceCalculations` currently means "a list is already stored". It should instead be whether a voucher payment method applies, via `hasVoucherPaymentMethod()`, so a covering voucher comes off the price. A Robolectric test should check the following. The sheet first shows DKK39.00, and one increase gives DKK78.00. A second increase keeps the quantity at 2 and shows "You can reserve at most 2 per customer". Paying with a new card, and later with the saved card, leaves the order PAID. A voucher item shows DKK0.00 and pays.